Submitting feedback twice in quick succession on the feedback screen can mix up the replies. The background request writes its response into a shared field, and the main thread reads that field later. A second submit can overwrite the first reply before it is shown. When the server sends nothing usable, such as an empty or non-JSON body, the user gets no feedback at all. Each submit should show its own server message, and a failed reply should tell the user to try again later.

Right now the worker thread in feedbackActivity assigns the HTTP result to the static jsomcontent and then calls dataHandler.sendEmptyMessage(0). The handler on the main thread parses whatever jsomcontent holds at that moment. With two submits in flight, the second request can finish and overwrite the field before the first message is handled. Both toasts would then come from one reply. The worker also writes the shared msg1 and url_post fields, which the main thread's handlers touch too.

I'll send the response with the message itself by calling dataHandler.obtainMessage(0, result).sendToTarget(). The handler reads msg.obj at the top of case 0, so each message carries its own body. The other option is to lock or disable the button. That still leaves the shared field as the channel, and it wouldn't match the pattern I'm applying to contributiontitleActivity and presentActivity. Inside the runnable, msg1 and url_post become locals so the worker stops writing shared state. The handler can still copy into jsomcontent for any later use.

The catch currently only catches JSONException. If HttpGetShow returns null, the JSONObject constructor throws something else (probably a NullPointerException) and nothing catches it. I'll widen the catch to Exception and show "请稍后在试!" in it, so both a missing body and a non-JSON body get a visible retry prompt. The 99 message still goes out before parsing, so the overlay closes in every case.

A test should check three things. Two overlapping submits each produce a toast with their own msg. A null reply and a garbage reply both show the retry toast and hide the overlay. A valid reply still shows its server msg.